ValueNode keeps its history records on a private NodeBase type, and a copy's id comes from IdGenerator, so its ids are not snapshot ids. It should work as a Compose snapshot state record, with ids taken from the current snapshot, so Compose's snapshot machinery can read, copy and merge it.

Today ValueNode extends NodeBase. copyFrom casts the other node to ValueNode and copies its value. copyWithId ignores the id it is given and takes the next id from the IdGenerator singleton. That counter has nothing to do with Compose snapshots, so a ValueNode cannot live in a snapshot state record chain. Compose's snapshot system asks records for assign and create, not copyFrom and copyWithId. I'd rather make ValueNode a StateRecord than wrap it in an adapter.

assign keeps the same cast-and-copy, so a non-ValueNode argument still throws ClassCastException. create(long) keeps the documented rule that the copy takes the current id, not the one passed in. The current id is now SnapshotKt.currentSnapshot().getSnapshotId(). I also add the no-argument create, which forwards that same id. Callers of copyFrom and copyWithId probably need updating. The constructor's super call must match StateRecord's constructor, which still needs a look. Tests should check that both create overloads return a ValueNode with the same value and the current snapshot's id whatever id is passed, and that assign copies the value.